Video items with no media URL still get thumb-play turned on, unless they are external links. The old comment even says the link check decides the final state. Thumb play should be enabled only when a media URL exists, and it should always stay off for links.

Right now VideoItemProvider sets thumb play twice. First it sets it from whether item.getMediaUrl() is empty. Then the isIsLink check overrides that in both directions. Links get false, which is intended. Every non-link gets true, which throws away the media URL result. So a non-link item with an empty media URL ends up thumb-playable even though there is nothing to play. The comment above the checks admits this ordering instead of treating it as a bug.

The fix I want is to keep the media URL decision as the base and let the link check only switch thumb play off. That means dropping its else branch, not reordering the two checks or merging them into one expression. The comment should then say simply that thumb play needs a media URL. A test should pin down three cases: a non-link item with a URL is thumb-playable, a non-link item without a URL is not, and a link item is never thumb-playable, whatever its URL.